In travel mode, opening Presets from the city list and then pressing Cancel returns to the city list visually, but the screen is not fully back in list mode. The screen state stays on presets, and the commands may not be the list's own. The expected outcome: after Cancel, the city list behaves normally. Exit replaces Cancel, and selecting a city sends the usual route request.

The canvas has a branch in JalreLiaCanvas that restores the travel-mode list. It copies currentList into previousList and displayedList and records generationName as pendingStation, then returns. It never calls setScreenState, so screenState probably stays at the presets value after Cancel. Whatever depends on that state sees the wrong screen. That includes the soft-key commands: Cancel probably remains where Exit should be, and Select probably does not go through the list path. The simplest fix is one call to setScreenState(SCREEN_LISTS) in that branch before the return, so the state matches what is shown. I prefer this to patching the Cancel handler or the command setup on their own. Routing through setScreenState probably also refreshes the commands that belong to the list state, but I still need to confirm that.

The test in TravelTest needs to pin down the whole round trip. It starts in travel mode, waits for the "GTravelMode" list and opens Presets, checking that screenState is PRESETS (2). After Cancel it checks that the state is LISTS (1), the list id is still "GTravelMode", there is no Cancel command and there is an Exit command. It then presses Select and expects the request "/north from=&to=Gtop&". For this I need findCommand from Emulator plus assertNull and assertNotNull, and local constants for the two state values.